The form-related methods on AndromedaDataManager have cryptic names such as deleteByInt, saveRItemsAsync, getRItemsList, getRCountById and countByIntegers. Several describe the wrong thing: methods named like counts are used to delete forms. Callers in the sync parsers and fragments are hard to read and easy to misuse. The wanted outcome is that each method's name says plainly what it does to forms, with behaviour unchanged.

In this parser, deleteOldAppAndCreateNewEntry clears an app's forms with dataManager.deleteByInt(appId) before deleting the app row and its L item. The app-sync paths store form lists with saveRItemsAsync and read every stored form back with getRItemsList for simple caching. Nothing in these names says they act on forms. Elsewhere it is worse. FormSyncResponseParser logs "Form deleted in form sync" when getRCountById(formId) returns more than zero, so a method named like a count is probably a delete. I am fixing the names, not the storage logic, so each call keeps its arguments and position. In this file deleteByInt becomes a delete of forms by app id, saveRItemsAsync becomes a plain save of a form list, and getRItemsList becomes a get-all-forms call.

The rename reaches every caller of these methods: NotificationsFragment, SyncService, DraftsFragment, OutboxFragment, FormSyncResponseParser, AppSyncResponseHandler, and probably more, plus the data manager itself. Dropping "Async" from the save name needs a look, to confirm whether the save still runs off the calling thread, because callers after it may read the stored forms. A test should pin down that deleting by app id removes only that app's forms, and that the save-then-read-all path in the non-caching branch still returns every stored form.